The library list manager still treats the active-profile lookup as a wrapped result and unwraps it with casts. It should use the profile lookup's nullable return directly, so that this code is simpler and keeps its behaviour. A missing profile still raises ActiveProfileNotFoundException when the id is requested, and saves are still skipped silently.

In getActiveProfileId, the code passes profileRepository.getActiveProfile() through ResultFactory.unwrap and casts the outcome to ProfileInfo?. A failed or empty lookup comes out as null and is turned into ActiveProfileNotFoundException. saveProfileProduct checks for SuccessResult<*> and casts value to ProfileInfo before it upserts. Both places exist only to peel back the wrapper. I want the call sites to rely on getActiveProfile() returning a nullable profile, which probably means the repository's signature has to return ProfileInfo? directly. I still need to check that, along with any other callers.

Once that holds, getActiveProfileId becomes an elvis throw, and saveProfileProduct becomes a plain null check that reads the id straight from the profile. Because there are no casts left, a wrong type now fails at compile time. Tests should pin down three things. A null profile throws ActiveProfileNotFoundException. A null profile in saveProfileProduct writes nothing and raises no error. A present profile upserts under that profile's id.